The `getFirstDayofWeek` helper in the week calendar dialog fragment names its parameters `mes` and `anio` (Spanish), while its comments and the surrounding code are in English. Readers have to translate the names to follow the method. The parameters should get English names so the code reads consistently, with no change in behaviour.

`getFirstDayofWeek(int mes, int anio)` takes a 0-11 month and a full year. It sets a `Calendar` to day 1 of that month and year, reads the day of the week, and builds the week ranges. The logic is sound. The only problem is that the parameter names and their Javadoc `@param` tags are in Spanish, which clashes with the English comments around them. I'll rename them to `month` and `year`, the obvious words given the Javadoc already says "integer month (0-11)" and "full integer year".

The names are local to the method, so the rename has to cover the signature, both `@param` tags, and the two `calendar.set` calls for `Calendar.MONTH` and `Calendar.YEAR`. Any later uses in the method body need to change too. Java callers pass arguments by position, so no call site changes. The public static signature keeps the same types and order. Nothing new needs testing, but any existing test of the returned week ranges should still pass unchanged.